The abstract binding base that the profile interests screen uses has a vague name, ButtonListBinding2. It says nothing about the screen and hides how it relates to ManageInterestsBinding. Give it a name that matches the interests screen, so code that inflates it or extends it reads clearly and is easy to trace.

Right now MyProfileInterestsFragment inflates R.layout.fragment_my_profile_interests through DataBindingUtil.inflate typed as ButtonListBinding2. ManageInterestsBinding extends that same abstract class. The class holds titleText, actionButton, listView, contentLayout, interestsList and divider, and it is tied to InterestsViewModel. Nothing about it is a generic "button list", and the numeric suffix only suggests that some other variant exists. I'm renaming the class to ManageInterestsBindingBase. That pairs it with its concrete subclass, which is clearer than trying to find a better generic name for it. The constructor gets renamed along with it, and its parameters stay as they are.

The rename has to reach every reference in one step. That means the fragment's import and its inflate type parameter, and the extends clause in ManageInterestsBinding. Any other user of ButtonListBinding2 probably breaks the build, so I still need to search the project. Behavior should not change, so the check is that the project compiles and the interests screen still inflates and binds.